Recovery PIN requests misbehave. With no connection, the app can crash or leave the screen waiting, because nothing handles a missing response. Unexpected server codes in one branch are silently ignored. Android 4 and 5 devices get a different URL scheme than everyone else. Users should see a network-failure message, and every version should use the same URL.

The URL helper checks whether the first character of Build.VERSION.RELEASE is "4" or "5". If so, it swaps "https:" for "http:", so those devices call a different endpoint than newer ones. I'm making that branch return the URL unchanged. I'm keeping the version check itself to keep this change small, even though both branches now do the same thing. Whether the backend still answers on the old scheme is beside the point; all clients should hit one URL.

In onPostExecute, response is used right away by Utilities.log and response.getCode(). When the request never completes, response is probably null, so that path throws. I'll check for null first and call recoveryPinInterface.onNetworkFailure(5000, activity.getString(R.string.network_failure)), then return. In the nested branch, only 401 and 403 are handled, by calling Logout. Any other code currently falls through with no callback, leaving the UI stuck. I'll add an else that reports the same network failure. Tests should cover a null response, a 500 in that branch, and pre-Android-6 URLs keeping "https:".